The clickable row in the widget content (a full-width box with centered semi-bold text and a trailing icon) doesn't follow the app's own theme. Its background, corner shape, text style, and text and icon colors come from the stock Material theme. So when the app's palette or typography differs from Material's, this row looks different from the screens around it. I want the row to use the app's theme instead: the surface color for the background, the on-surface color for the text and icon, and the app's shape and typography. That way it matches the rest of the UI in every theme.

Right now this branch builds the box modifier by calling `InlineClassCalls.background` with `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0).a` and `MaterialTheme.INSTANCE.getShapes(composerImpl, 0).b`. The text takes its style from `getTypography(...).j` and its color from `getColorScheme(...).c`. The trailing icon also uses `getColorScheme(...).c`. The odd part is that the method already reads `ProvidableCompositionLocal colorsLocal = jac.b` and then never uses it. The intent to read the app's theme is clearly there, but every actual lookup still goes through `MaterialTheme`. That is why the row ignores the app's palette, shapes and type scale.

The fix is to read each value from the app's composition locals. Colors come from `composerImpl.consume(colorsLocal)` cast to `MTColors`. The background uses `surface`, and the text and icon use `onSurface`. The shape comes from `jac.c` as `ShapeScheme`, keeping slot `b`. The text style comes from `jac.a` as `TypographyScheme`, keeping slot `j`. I keep the same slot positions for shape and typography because the app's schemes probably mirror Material's layout, which keeps the visual size and weight the same. I'm not remapping to some other slot. I'm also choosing direct `consume` over routing the app theme into `MaterialTheme`. Other composables are moving the same way: the purchase screen now reads `grayDark`, `grayMedium` and `primary` from `jac.b`, and another content lambda reads `surface` from it. Keeping one pattern everywhere is easier to audit than mixing the two.

A few edge cases. `consume` falls back to whatever default these locals were created with if nothing up the tree provides them. So the widget host still needs a look, to confirm the app theme provider wraps this content. Otherwise the row would silently show default values. The casts to `MTColors`, `ShapeScheme` and `TypographyScheme` assume those locals really hold those types. I'll check where `jac` declares them. Reading the colors local three times in one group is fine, but I'll keep it to the single `colorsLocal` reference. The skip path (`skipToGroupEnd`), the layout policy, the `FontWeight.getSemiBold()` weight and the Text and Icon call flags all stay as they are.

For a test, I'd render this content under an app theme whose surface, onSurface, shape and typography clearly differ from Material's defaults. It should pin down four things: the box background equals `surface`, the text and icon tint equal `onSurface`, the text style matches the app's `j` style, and the background shape is the app's `b` shape. A screenshot test under light and dark app themes would catch any regression back to Material values.